Preview cards have no way to render their content. A card carries an index, an animation, a title and a description. It should show the title above the description, using the same shared composable-block dispatcher that the other editor blocks use. Without this, preview cards cannot display their text.

ComposeBlock3 is a Function2 that stores first, second and third plus a caseIndex, and switches on caseIndex when invoked. Case 7 renders the export progress dialog. Any unmatched index falls to the default branch, which casts the fields to ImportPresetState, ImportPresetHelper and Function0 for ImportPresetContent. A preview card built through this class today would probably land in that default branch and fail on the casts. The card also needs a fourth value, the description, and the class has no slot for it.

I will keep the existing dispatcher rather than write a separate class. I add a nullable fourth field and a constructor taking (index, animation, title, description, caseIndex). It delegates to the existing constructor with 0 in the fourth position and then sets fourth. Case 13 calls ButtonUtils.showTitleSubtitle with third as the title, fourth as the description, Modifier2.Companion, the composer and the flags. Index and animation are stored but unused by this case. The call sites that build preview cards still need to pass case 13. A null description still needs a check against showTitleSubtitle. A test should show that case 13 renders title then description, and that cases 7 and default behave as before.